Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so readers must remember that 8 means GONE and 4 means INVISIBLE. Several comments exist only to decode those numbers. The visibility logic should read directly in terms of Android's named visibility states, with no change in behaviour, so it is easier to review and less error-prone.

In VideoPostDetailHolder, the post content text view and the link-watch view are hidden when their text is null or empty, using the ternary `? 8 : 0`. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. The same pattern recurs in other holders, adapters and custom views. ConditionFilterViewHolder also uses 4 for its badge, where INVISIBLE is deliberate so the row keeps its layout. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and keep every condition and branch order exactly as it is. The constants have the same int values, so runtime behaviour is identical.

I prefer this to adding a shared helper, because a helper would hide the per-call choice between GONE and INVISIBLE, and that choice matters. Each file needs android.view.View imported where it isn't already. The explanatory comments could now be trimmed, though leaving them costs nothing. Tests should confirm that empty and null text still gives GONE and non-empty text gives VISIBLE.